When the main window closes while an update is finishing, the queued task that shows the "Sunrise" balloon notification still runs. It then tries to build a tooltip on a disposed shell and fails. The notification should be skipped once the window is gone, and the update lock should still be released.

The runnable in MainWindow builds a ToolTip on `shell`, sets its text and message, attaches it to `trayItem` if there is one, and makes it visible. The finally block releases `updateLock`, which, as the comment notes, ItemVisitorCounter took before posting this task. The task is queued to the UI thread, so it can run after the window has been closed and the shell disposed. Creating a ToolTip with a disposed parent throws. The lock release survives because it is in finally, but the task still fails with an exception.

The simplest fix is to check `shell.isDisposed()` first and skip the whole tooltip block if it is. I keep the release in the existing finally so the lock is freed on both paths. A test should close the window while an update is in progress and check that nothing throws and that the lock becomes free. Exiting while updates run may need separate handling in tests.